The sign-in screen's text watcher still calls an old static `updateSubmitButton` on `SignInFragment`, reads an unused `bindingProperties` array, and uses an unclear null-check helper. Now that the fragment is Kotlin, the watcher should call the fragment's own members and the standard Kotlin null-check, so the screen compiles and keeps working.

`WarnClearWatcher` has two modes. Mode 0 hides `textWarn1` and any other mode hides `textWarn2`. Each mode sets the view to `GONE` (8) and then re-evaluates the submit button. Each branch first reads `SignInFragment.bindingProperties` into a local that is never used. It then checks the binding view with `m3.a_2.w` and calls `SignInFragment.updateSubmitButton(signInFragment)` as a static taking the fragment. With the fragment in Kotlin, those static entry points probably no longer exist. The fragment exposes `binding` as a delegated property and `updateSubmitButton` as an instance member.

I drop the unused property reads and call `signInFragment.updateSubmitButton()` directly. I keep `getBinding()`, which the Kotlin `binding` property still provides. In place of the unclear helper I use `Intrinsics.checkNotNullExpressionValue` with the same names, so behaviour stays the same. The order matters: hide the warning first, then recompute the button. I still need to confirm that `updateSubmitButton` is public on `SignInFragment`. A test should type into `editPhone` and `editCode` and check that the matching warning becomes `GONE` and the button state updates.